The cloud modem upgrade confirmation, reached from the device list and from search, compares the current and offered versions as plain strings. So "V1.10" counts as not newer than "V1.9" and the upgrade request is never sent. Versions should compare numerically, so multi-digit releases can be installed.

In DeviceHomeFragment the upgrade dialog's confirm callback sends the upgrade request only when `cmmnv.compareTo(cmmsw) > 0`. That comparison is lexicographic, character by character. "V1.10" sorts before "V1.9" because '1' < '9', so a real two-digit upgrade is silently skipped. SearchActivity has the same check, and its comment already admits the flaw. I'll put one shared helper in the common util file and call it from both places, so the two screens can't drift apart again. The helper pulls out each run of digits and compares them pairwise. It ignores prefixes like "V", and a missing part counts as zero. Equal versions give false, so no upgrade fires. I'll use BigInteger so a long digit run can't overflow.

Tests should have the fake server offer "V1.10" over "V1.9". They should then check that cmmsw becomes "V1.10" after confirming, both from the device list and from a search result.